The appointment booking screen's view model no longer lines up with the API and utility layer it calls. The staff availability request still uses the old argument names. The staff map's key type does not match the nullable keys the rest of the code works with. The start-time copy still uses the old helper call style. Booking should build and behave exactly as before against the current layer.

Today `BookAppointmentViewModel` fetches staff availability with named arguments `startDate`, `endDate`, `onResponse` and `onError`. The other call sites I am updating use `successListener`/`errorListener`, and some rename domain parameters, such as `searchQuery` to `query` and `searchStartDate` to `after`. The availability call probably now takes `minStartTime` and `maxStartTime` for the window bounds. I will only rename the arguments and leave the lambda bodies alone. Success still launches in `viewModelScope` and skips work if the scope was cancelled. Error still posts an `AvailabilitiesModel` to `_staffAvailabilities`.

`availableStaff` is declared `Map<String, AppointmentAvailableStaff>?`. Whatever builds it probably yields nullable keys. Widening the key to `String?` is simpler than filtering nulls out, and it keeps any staff entry with a missing reference. Lookups with a `String` still work. I still need to check that every reader of `availableStaff` handles a null key.

When building the confirm intent, I call `cloneCast` as an extension on `startTime`. It still copies the calendar before setting `locationTimezone`, so the caller's calendar is left untouched.

Tests should pin down three things. The start and end dates must reach the availability request as its bounds. An error must still post the error model. The calendar passed to `ConfirmAppointmentActivity` must carry the location timezone while the original `startTime` stays unchanged.